Several shared settings fields in the global app config have names that say nothing about what they hold. The reader's font-size slider position and the day/night reading-mode flag are stored under unrelated names. This misleads anyone working on the reading views. Clear names are wanted, with no change in behaviour.

In AppConfig2, `retryCount` has nothing to do with retries. ShareHelper and the detail fragment use it as the font slider position. NewsDetailFragment's comment gives its range as 0 to 4, and CustomWebView and MyWebView turn it into font size and line height. `isTimerRunning` is really the reading mode: true picks the day resources and false the night ones, ShareHelper toggles it, and it is saved under `readModeKey`. `fontScale` (2.0f) is probably not a font scale at all, and I believe it holds an overtime duration in seconds. That is worth checking at its call sites before I rename it. I'll name the three fields `textSizeIndex`, `isDayMode` and `overtimeSeconds`.

This is a pure rename. Defaults stay the same (0, false, 2.0f), and the persisted key `readModeKey` is unchanged, so saved preferences still load. Every reference has to move with the fields, including the other reading views and the comment in NewsDetailFragment. The checks should be a clean compile, the day/night toggle, and the font slider, which should behave exactly as before.